When the EMF reader meets record type 49 it builds a font record, so that record's contents are read as a font instead of as palette data. Files that contain this record are probably interpreted wrongly. Type 49 should be parsed as a palette record.

The big switch in EmfReader maps record type numbers to record objects. Case 49 currently creates a FontRecord, while case 50 creates a PaletteRecord. In the EMF numbering, 49 is probably the record that creates a palette, so handing it to a font parser is a mapping mistake rather than a missing feature. The fix is to make case 49 build the palette record from the core.awt imaging objects package. The simple name PaletteRecord already resolves to the class used at case 50, which may live in another package, so I write the core.awt one fully qualified instead of adding a second import that would clash. Once case 49 is changed, FontRecord is probably no longer used in this file, so I drop its import.

I still need to check that the core.awt PaletteRecord reads the type-49 layout correctly, and that nothing else depends on type 49 producing a FontRecord. A test should read an EMF stream containing a type-49 record and assert that it yields the core.awt PaletteRecord with the expected entries, and that case 50 still yields the same record class as before.